The tutorial pager's item method stores the new tip fragment as a plain Fragment and then casts it back to PlayerTutorialTipFragment just to attach the activity as listener. That cast is needless noise. We want it gone, as part of a wider cleanup of redundant casts and temporaries, with no change in behaviour.

In the pager adapter's item method, the code calls PlayerTutorialTipFragment.newInstance with the tip for the position and three flags derived from it. It stores the result in a variable declared as Fragment, then downcasts that variable to PlayerTutorialTipFragment to call setListener with the activity. Since newInstance probably already returns the concrete type, widening and then narrowing again buys nothing. It also means a later change to the factory's return type would fail at runtime instead of at compile time.

I'll declare the local with the concrete type and call setListener on it directly. Returning it still satisfies the Fragment return type. I'm keeping the local rather than inlining, because setListener has to run before the return. The flags and the listener stay exactly as they are. Other files get the same kind of tidying: an unneeded cast on adapter.getItem and single-use temporaries. No test should change, though one confirming that each page's fragment gets the activity as listener would pin this down.